In the Robolectric tests, ServerTest.logInAlice stores only Alice's login session. A real login also stores her user info, which the logged-in drawer header and the comments screen read. To cover that gap, each test suite tops up the session its own way: MainScreenTest has a private helper, a shared Screens helper exists, and CommentsTest fetches the info inline. Several suites also reset the preference singletons themselves. The wanted outcome is that "log in Alice" in tests means exactly what a login leaves behind, set up in one place.

Right now logInAlice only calls SessionPrefs.get().setUserLogin with Alice's uid 1 and token. Every screen that reads the user info needs a second step, and each suite writes it differently. MainScreenTest uses logInAliceWithHerInfo, which calls ProxyService.getUserInfo for user "1" and stores the body. Screens.storeUserInfo does the same but derives the id from the stored uid. CommentsTest does it inline after logInAlice. These are the same fix copied three times, and a new test that forgets it gets a half-logged-in state that no real login produces.

I'll move the user-info fetch into logInAlice itself. It will fetch for "1", which matches the uid it just stored. The IOException from execute() gets wrapped in an AssertionError, so callers don't need a new throws clause. After that, MainScreenTest's two notification and extra tests can call logInAlice directly, and the private helper and its ProxyService and UserInfoRequest imports can go. Screens.storeUserInfo and the inline code in CommentsTest go too.

The per-suite preference resets also need another look: Screens.freshPreferences, the reflection reset in AccountTest, and the @After clear in TabScreenTest. They probably exist because the singletons outlive a test, so I want that reset done once, presumably in ServerTest, rather than left to each suite. Every test that uses logInAlice now makes a real getUserInfo call against the test server, so that server has to answer for user 1. The existing drawer-header and comment-posting tests should still pass with the simpler call, and that confirms the consolidated login matches what they expected.